Tapping a chapter in the book list does nothing today. Readers can browse and search the chapter titles, but there is no way to read a chapter. Tapping a row should open that chapter's text under its title, including when the list is filtered by a search, so the right chapter opens for whatever row is shown. Tests should cover this, and also the case of a missing text asset.

Right now the adapter's bind step on the book list only sets the row's title and compound drawable. No click handling exists, so a row is a dead end. Each book already carries a `key`, and the activity has `LoadData`, which reads an asset by name. The simplest fit is to attach a click listener in the bind step that opens an AppCompat `AlertDialog`, titled with `book.title`, whose message is `activity.LoadData(book.key + ".txt")`. Because the listener is set on each bind, it always refers to the book bound to that row. A filtered list, such as a search for "afterword" leaving one row, therefore opens the shown item and not whatever used to sit at that position. A separate detail screen would need more wiring than this calls for.

In the test class I want a helper that clicks a row, grabs `ShadowDialog.getLatestDialog()`, checks the title and message views, then dismisses the dialog. It should check row 1 and row 33 unfiltered, then the single Afterword row after a search. I also want a test that `LoadData` of a missing asset returns an empty string, so a chapter whose file is absent shows a blank message rather than crashing. I still need to confirm that `LoadData` actually behaves that way.